In the smart feed list, the badge and row icon backgrounds sometimes show the wrong category color. When rows of different categories appear or are recycled while scrolling, one row's color leaks into other rows and into other views that use the same background shape. Each row should always show its own category's color, without affecting any other row or view.

In SmartFeedItemViewHolder, the date badge and the row icon get their color by casting getBackground() to GradientDrawable and calling setColor with SmartFeedUtils.getColorById(smartFeed.getCategoryId()). Drawables inflated from the same resource share one constant state, so setColor on one instance probably changes the shared state. Every view using that shape then picks up whichever category color was set last. That matches the leak across recycled rows.

The usual fix is to call mutate() before casting and tinting. That gives the drawable its own state, so each view's color stays its own. The cast still holds because mutate() returns the same drawable. I could build a new GradientDrawable in code, but that would repeat the shape defined in the layout resource. Both setColor calls need the change. The badge's alpha line right after the first call probably acts on the same background, and that still needs a look. A test should bind two holders with different category IDs and check that each background keeps its own color.